The co-op runner test stops at checking that an edited news item, "新米上市啦", is stored in kp_station_news. It never checks that the item actually shows up on the co-op's public screen. It should also confirm that any logged-in shopper can see the title and body there.

Right now the test drives the edit screen, waits for it to finish, and checks the saved row: the title is "新米上市啦" and kp_station_news holds exactly one row. That only shows the data was written. It does not show that the news reaches the people meant to read it. I want the same test to go on and check the viewer side while the stored row is still in place, instead of writing a separate test that would have to seed its own news.

To do that I clear the screens with KpScreens.clear() and log in as an ordinary shopper, using CoopShoppingTest.PHONE with htCounty set to CoopShoppingTest.COUNTY. Then I reuse CoopShoppingTest.openCoop to open "城关供销社" and tap tv_news. Loading is probably asynchronous, so I wait until the title appears in texts(coop). Then I take a "coop-news" screenshot and assert that the body "今年的新米到了，欢迎选购。" is visible too. The assertion message is the full text dump, so a failure shows what actually rendered.